When a trending photo set (type 3) is opened and the server answers with its error page rather than the photo JSON, the photo screen gives the user no feedback. It should show the same network-error toast the user gets when offline, so a server failure is not a silent blank screen. A regression test should pin this down.

In DetailPhotoActivity the OkHttp callback caches the raw body under the request URL and hands it to getAllData1 on the worker thread. That method only posts PHOTO_TRENDING to the main-thread handler when the parsed list is non-empty. An error page is not the photo JSON, so parsing probably fails or yields nothing, and no message is sent. The user then sees an empty pager and nothing else. I want an error case alongside the existing one: a PHOTO_ERROR message that the handler turns into the network_error toast. The toast stays on the handler because it touches the UI, and parsing stays on the worker thread. A Gson JsonParseException should also lead to that path rather than escape the callback.

For the test I reuse a real staticUrl taken from NewsInfoTest.detail("5100") and switch TestSupport to its error page. I open the activity with type 3 and wait until ShadowToast's latest text equals network_error. I restore serve(null) in a finally block so other tests still get normal responses.